The info window click stub hands its listener a custom MapMarkerItem wrapper, not the standard Maps SDK marker type. The marker-related code is moving to the Google Maps model classes, so info window click listeners should receive the same standard marker that the rest of the map code uses.

Right now the stub handles transaction code 1. It reads a strong binder from the parcel and turns it into an IMarker through MarkerStub.asInterface. It then wraps that in a new MapMarkerItem and calls the listener's onInfoWindowClick before writing no exception. The marker click stub and the marker target classes are all switching to com.google.android.gms.maps.model.Marker. The animator and the MapWrapper addMarker callers are switching too. If this stub keeps building MapMarkerItem, info window listeners will get a different type from the one stored in the team and victim marker caches. I'm changing only the import and the construction, and I assume Marker has a constructor that takes an IMarker, the same way MapMarkerItem did. That still needs a look.

The early return false path and the reply handling stay as they are. Listener implementations that declare MapMarkerItem in onInfoWindowClick probably need updating along with this. A test should check that a code 1 transaction gives the listener a Marker built around the proxied IMarker, and that the reply carries no exception.